The trailer category fragment still uses short, unclear names for its pager pieces: an adapter type called `o`, an item method called `a(int)`, and `viewPager.a(this)` to register for page changes. These do not match the public androidx fragment and viewpager API, so the fragment does not read or build cleanly against the standard library, and it is out of step with the other pager code being moved to the same API. The fragment should use the documented androidx names while keeping its current paging, tab reporting, play-next routing and selected-video updates unchanged.

Today the fragment builds a `SparseArray`-style map of child fragments and wraps it in an anonymous subclass of `o`, built from `getChildFragmentManager()`. The subclass overrides `a(int)` to return `fragments.get(position)`. The fragment registers itself as the page listener through `viewPager.a(this)`. Two loops walk `pagerAdapter.getCount()`, cast `pagerAdapter.a(i)` to `CategoryVideosFragment`, and then either call `playNextAfter` on the page whose `getModuleId()` matches or call `updateSelectedVideo` on every page. The field `pagerAdapter` is also typed as `o`.

The trouble is only in the naming. These identifiers do not match the androidx surface. The matching public names are `FragmentPagerAdapter`, its abstract `getItem(int)`, and `ViewPager.addOnPageChangeListener`. I'll rename all of them together: the import, the field type, the anonymous class, the override, both loop calls and the listener registration. If any one is missed, the fragment won't compile.

I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener`. The older method replaces any listener previously set through it, while the add form keeps other listeners, which is closer to the current register call. I'm keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor and not passing a behavior flag such as resume-only-current, because that would change when off-screen child fragments get their lifecycle callbacks. The loops calling `getItem` directly are still fine: the override returns the stored instance and never builds a new one, so casting to `CategoryVideosFragment` reaches the live pages. The existing comment about ordering still holds: `pagerAdapter` has to be assigned before the direct `onPageSelected(currentItem)` call, because that call reads titles from the adapter.

Other pager code moves with this: `TabPagerAdapter`, `VideoViewPager`, `SearchResultTabFragment` and the wish pager fragment. Any remaining callers of the old names probably still need a look. A test should check three things. The fragment compiles and attaches its adapter. The first page is reported once at setup, and later swipes fire `onPageSelected`. `playNextAfter` reaches only the page whose module id matches, while `updateSelectedVideo` reaches every page.